Inserting or deleting rows on a sheet does not move its shapes the way inserting or deleting columns does. After rows go in or out, pictures and charts stay where they were or sit over the wrong cells. Shapes that lie entirely in deleted rows are not removed. The sheet's row operations, including inserts that fill the new rows, should move shapes below the change, limited to the affected columns when only part of the sheet shifts. The move entry points should also accept the range type that the rest of the row and column code now passes.

The shape collection already handles columns. It loops over the shapes and, for each one whose rows overlap the band, calls validateShiftColumns. For rows, only moveRows exists, and it hands a CellRange to applyToShapes. The callers now work in CellRange2, as the conditional-format insert and delete do, so moveRows and moveColumns should take CellRange2 and convert it with toCellRange() before passing it on. I keep applyToShapes and applyOptions as they are.

What is missing is a row counterpart to the column shift. I want it to take an index, a count that is positive for inserts and negative for deletes, and a first and last column, where -1 means unbounded and maps to 0 and Integer.MAX_VALUE. For a delete, I first remove the shapes that lie wholly in the deleted rectangle, which runs from rows index to index - count - 1 across the column band, by calling removeInRect. A chartsOnly flag limits that removal to charts for the callers that need it. After that I loop using getCount() again, because the removal has shrunk the list. Every shape whose columns overlap the band gets validateShiftRows with a one-row CellRange at the index. The test is overlap, not containment, so a shape that reaches into the band also moves. The fill-after-insert path passes FillOptions, but those options concern cells, so that overload ignores them and behaves like the plain call with chartsOnly false.

Tests should cover several cases. An insert moves a shape below the index down by the count. A delete removes a shape wholly inside the deleted rows and pulls a shape below them up. With chartsOnly set, a non-chart picture in the deleted rows survives. A shape outside the given column band stays put, and -1 bounds affect every column.